On the pregnancy dietary-concern onboarding step, clearing the weight field while typing, for example deleting a digit before typing a new one, must not crash the app. An empty field should just count as no weight for that step. The onboarding test should cover this path so it stays fixed.

The onboarding test reaches dietaryConcernForPregnancyFragment, finds the single EditText and sets "55" in one step. A user who types a digit, deletes it and types again passes through an empty string. The step's text handling probably parses that straight into a number, so the empty value throws. The fix belongs in the fragment or its view model: treat empty text as an absent weight, not as a parse failure. I will confirm exactly where the parse happens before changing it.

For the test, I keep the same field and drive it through "5", then "", then "55", which matches how an edit really unfolds. The later part of the test stays as it is. With no due date, pressing Next must still leave the user on the step, so the empty state must not block or break what comes after. A short comment records why the cleared value is there.